MyCallBackTest runs under a plain Application instead of the app's own, and it has to set up app state through a separate test helper before each test. This differs from how the other Robolectric tests start the app, and it keeps an extra helper alive. The test should run against the app's normal startup, with only its own token and station values set.

Right now the test is annotated with @Config(application = Application.class), so Robolectric builds a bare Application and MyApplication's own startup never runs. To make up for that, setUp calls StationTestSupport.initApp("") and then sets the studio token and id. The job tests are moving onto a shared base class in place of their per-class support objects, so this one-off bootstrap path is the odd one out. I'd rather let Robolectric use the application declared in the manifest, probably MyApplication, than keep a parallel init routine that can drift from real startup. Once no test calls StationTestSupport, it can probably be deleted, but I still need to check for other callers.

So I drop the @Config override and the initApp call, along with the now-unused imports. setUp keeps setStudioToken("token-1") and setStudioId("1"), which the callbacks depend on. The risk is that MyApplication's onCreate does something that fails under Robolectric, so that needs a look. The existing assertions on toasts, the LoginActivity and ShowWebActivity intents, and the empty-message case should still pass unchanged.